The view-binding classes, starting with ImageSelectFragment's image adapter ViewHolder, call Butter Knife helpers through terse names such as Utils.f, Utils.e and Utils.c. These names say nothing about what they do. They are hard to read and probably don't match the helpers the library actually exposes. The bindings should use the library's readable helper names, so they are clear and line up with the library's documented API.

Today the ViewHolder binding constructor assigns six fields, uncheckImage, checkImage, tv_vTime, iv_imgCustom, iv_countBackGround and tv_imageCount. Each one goes through Utils.f with the source view, an R.id, a "field '…'" description and the target class. The same single-letter pattern shows up across the other bindings. There, Utils.e is used for an untyped required view, as with divider and the rl_Back click view, and Utils.c is used to cast an already-found view, as with llCollect and llDvsn. Some of those files already call Utils.findRequiredView by its full name, so the short forms are inconsistent even within one class. From the argument shapes I read f as findRequiredViewAsType, e as findRequiredView and c as castView. Why the short names exist is unclear. I'd rather not paper over them with an alias layer. The cleaner fix is to call the library's real helpers directly.

In this file the change is only a rename. The arguments, ids, description strings and classes stay exactly as they are, so the error text for a missing view stays the same. I need to apply the same mapping everywhere, including the files not open yet, and then grep for any remaining Utils.f, Utils.e or Utils.c. A compile is the main check. A binding test that inflates the ViewHolder layout should confirm that all six fields are non-null and have the right types.